When a signed-in user is on the Akun tab and the main screen gets recreated, for example on rotation, the tab bar does not stay on Akun. The user loses their place, and the tab strip may not match the content. After recreation, Akun should still be the selected tab, its member content should be showing, and buttons such as the offday button should be visible.

In MainActivity, when the user is signed in and the tab bar is empty, both tabs are created with plain addTab calls. TabLayout selects the first tab added, so a freshly recreated activity always reports Beranda as selected. The fragment manager, however, restores whatever fragment was in R.id.tabContent. On a recreate the tab bar says Beranda, while the restored fragment is probably the member one. The tab-selected listener may also replace it. The fix is to find the restored fragment in tabContent and read its "home" argument to get the position. Each tab is then added with the select flag set to whether its position matches. With no restored fragment the position defaults to 0. Using the fragment's own argument keeps one source of truth, so I avoid persisting the position separately in the saved state. requireArguments will throw if a restored fragment has no arguments, so I should check that every tab fragment is created with "home" set.

The test should sign in as AG0001, then build MainActivity through an ActivityController and select tab 1. After idling the main looper it calls recreate and idles again. It then asserts that the selected tab position is 1, that the fragment in tabContent is a MemberFragment, and that btnOffday is visible.